The UI tests trigger buttons and list rows with a direct programmatic click. That fires the listener even when the view is hidden, disabled, off-screen or not laid out. Taps in the tests should behave like a real user's touch, so the tests catch views nobody can actually reach.

Right now the tests call performClick on the view they want, whether that is the container of a step row, the close button, a buy button or a proceed button. performClick runs the OnClickListener no matter what state the view is in. So a row that was never laid out, or a button that is GONE, can still "work" in a test even though no user could ever press it. Some tests even force a huge measure and layout on the RecyclerView so they can reach positions 4 and 5 at all.

I want every click to go through one shared helper on TestBackend, called tap, which probably sends a real touch to the view. Putting it in one place means every test gets the same rules. In this test file, both the step container at position 3 and the close button switch over. Every other test that calls performClick needs the same change. In ChallengeExecutionFragmentTest, the forced measure and layout give way to scrollToPosition followed by idling the looper, the same pattern this file already uses. After the switch, each test should still pass: the started activity is still seen, and isFinishing is still reached after the tap.